The payment step in the life-card order detail screen stores the WeChat app id and the pay info on the application object through accessor names that the application class does not have. Callers across the app are out of step with it. The order screen should use the application's real accessors, so WeChat payment keeps the id and pay info it needs.

Right now the order detail activity calls setPayAppId on SalaryApplication.getInstance() before initWxApi(). It also calls setWeixinPayInfo(payBean) on the cast application object before it branches on payBean.getPayType(). The application class keeps these values in fields named wxAppId and payBean, of type String and WeixinPayBaseBean. FragmentLifeOrderFormPrepare is being moved to getWxAppId(), so the id has to be written through the matching setWxAppId. Otherwise the WeChat API registration elsewhere reads a different property than the one this screen writes. I rename the two calls to setWxAppId(appId) and setPayBean(payBean). I keep the order as it is: the id is stored before initWxApi(), and the isWxInstalled check and its early return still run before the pay bean is stored.

I am not adding alias methods to the application class, because other callers are being renamed the same way. Two examples are setInvoiceInfoChanged and setStartTime. I still need to check that whatever reads the pay bean after the WeChat callback uses the getter that matches setPayBean. A test should check that after a type-1 payment starts, the application holds the payment's app id and the same pay bean object.